The e-invoice list item still depends on the old `util.AmountFormatter`, `util.DateFormatter` and `config.DateFormats` helpers. It also takes the invoice identifier through `getId()`. Other list items are moving to the `app.util` formatters, the `app.config4` date format source and the record's `getKey()` accessor. The e-invoice item should do the same, so that it builds against the current helpers and record API and keeps rendering amounts, deadlines and launch parameters as before.

Right now `EInvoiceItem` formats the amount with `AmountFormatter.formatWithCurrency` and the payment deadline with `DateFormatter.format` plus `DateFormats.getDateFormat()`. These come from the legacy `util` and `config` packages. When the item launches window -150 with "EMB_Invoice_Execute", it passes `invoice.getId()` as PARAMETR_SECOND. When it launches window -167 for the background action, it passes `invoice.getId()` as PARAMETR. Sibling items such as the delivery and message list items are being switched in the same sweep, so this one is probably the last holdout in its package.

The plan is to import `app.util.AmountFormatter2` and `app.util.DateFormatter`, drop the `config.DateFormats` import, call `formatWithCurrency` with the same arguments as before, and call `format` with the same invoice date. The date format now comes from `app.config4.DateFormatter.getDateFormat()`. Its simple name clashes with the imported `app.util.DateFormatter`, so I fully qualify it inline rather than import it. The message list item already does it this way. Both window launches switch to `invoice.getKey()`. Everything else stays as it is: the value types passed to `withObject` and `withString`, the `ProductType.E_INVOICE.ordinal()` item type, and request code 1732.

Two things need checking. First, that `getKey()` returns the same identifier the receiving windows expect. Second, that the new formatters produce identical strings for currency and date. A test should pin down the displayed amount and deadline for a fixed invoice. It should also check that the PARAMETR and PARAMETR_SECOND values sent to windows -167 and -150 equal the invoice key.